The sprite type from the graphics package (com.badlogic.gdx.graphics.g2d) is currently called just `y`. Every place that holds or passes a sprite has to spell that single letter. That includes the shared sprite table in SpriteAssets, logo loading, physics body user data, the tween accessor and the tests. Reading any of this code means remembering what `y` stands for. It should be named `Sprite`, so fields, parameters, casts and class literals say what they hold. Behaviour must stay exactly the same: same loading, filtering, tweening and body handling.

Today SpriteAssets declares every menu, game, confirmation, logo, options and Google Play Games sprite as a public static field of type `y`. The private loadSprite helper also returns `y`. It pulls the region from the atlas with `atlas.b(assetName)`, sets Linear for both filter arguments through `sprite.p().a(q.Linear, q.Linear)`, calls `sprite.a()` and returns it. Nothing about that is broken. The problem is purely that the type name tells a reader nothing, and it is the most widely used graphics type in the project.

The cause is the name of the class itself, so I want to rename the class rather than work around it. Java has no type aliases. Wrapping or subclassing `y` under a new name would also fail, because `atlas.b` and the other library calls would still hand back a plain `y`. I would then need casts or copies at every call site. A straight rename keeps the one class and the one type identity, and every reference just changes spelling.

That makes the rename wide but mechanical. In SpriteAssets it covers the import, all the static fields and the loadSprite signature and local. Elsewhere the pieces I know of are these. LogoAssets has three fields and three constructor calls built from asset-manager textures. GameScreen has its background and cloud fields. BodyUserData has its field, constructor parameter and getSprite return type. BodyFactory has the createBody parameter, the `instanceof` check and the local in the update loop. SpriteAccessor has the typed getValues and setValues overloads plus the casts in the Object bridges. The rest of the project still needs a search for any remaining references, including the class's own declaration.

A few spots are more than a type annotation, and I want them right rather than merely compiling. The first is GameScreen's `Tween.registerAccessor(y.class, new SpriteAccessor())`. The tween engine probably looks accessors up by the target's runtime class, so the class literal has to name the renamed class, or tweens on sprites would find no accessor. The comment above it mentions the type by name too, so it should change along with it. The second is the `instanceof` in BodyFactory's user-data branch. It is odd as written, since it only runs when data is null, and I leave its logic alone and change only the type name. The third is the two casts in SpriteAccessor's Object overloads. If those kept the old name they would no longer match the typed overloads.

I deliberately leave the other short names alone: `aa` for the atlas, `q` for the filter enum, `z`, `b_2`, `i`, `s`. I also leave the short method names such as `b`, `p` and `a` untouched. Their meanings are also unclear, but renaming them too would make this much larger and harder to check. This change is only about the sprite type.

For tests, the main thing to pin down is that behaviour is identical. CoreRulesTest builds a sprite from the logo texture, positions and sizes it, and hands it to BitmapLabel. That should now construct the renamed class and pass unchanged. It would be worth a check that a tween on a sprite actually moves it after the registration in GameScreen, which confirms the accessor is keyed to the right class. A body created through createBody should also return the same sprite from its BodyUserData.